Two Bluetooth helpers in WeatherUtils have swapped names. The method called isBluetoothDisconnected returns true when the device is connected, and isBluetoothConnected returns true when it is not. Callers reading these names get the opposite meaning. The names should match what each method returns.

The first method reads connectState from BluetoothManager2's bleBluetooth, treats a null bleBluetooth as 0, and returns true only when the state is 2. Its own comment describes that only as the state-2 case, yet it is named isBluetoothDisconnected. The second reads the state twice and returns true when the first read is not 2 and the second is not 1. A null bleBluetooth makes it return true, so it answers "disconnected", yet it is named isBluetoothConnected. The cause is a naming swap, not faulty logic. I am swapping the two names and spelling out "connected" and "disconnected" in the doc comments. I am not inverting the bodies: that would alter behaviour inside methods whose logic already fits the other name.

The risk is callers. Every existing call site probably compensates for the wrong name, for example by negating the result or by calling the opposite method. With the names swapped, each call that works today would silently keep compiling but mean the reverse. I have to find every use of both methods in the project and swap or un-negate them so that runtime behaviour stays exactly as it is. A test should pin the semantics. With connectState 2, isBluetoothConnected is true. With bleBluetooth null, isBluetoothConnected is false and isBluetoothDisconnected is true.